The booking calendar has two bugs. Each time the calendar grid is re-initialised, the cell borders get drawn again on top of the old ones, so they grow thicker. Opening the next booking step crashes when the additional service IDs arrive as a plain List and not an ArrayList. Borders should stay a single line, and navigation should work for any list type.

In initCalendarRecycler, every call sets a new GridLayoutManager and then unconditionally adds a GridDividerItemDecoration to recyclerCalendar. The RecyclerView is probably reused when the calendar is rebuilt, for example on a row-count change or when the view is re-bound. In that case the decorations pile up and the borders look thicker. The fix is to add the decoration only when itemDecorationCount is 0. I could remove and re-add the decoration instead, but that would mean keeping a reference to it. The guard assumes no other decoration is ever attached to this recycler, which still needs a check.

In the arguments bundle, additionalServiceIds is cast to ArrayList<Int>. The existing comment already admits this throws ClassCastException for any other List implementation. Copying with ArrayList(additionalServiceIds) works for every input and only costs a small allocation. The comment then needs to be rewritten to match. Tests should cover two things: calling the init method twice still leaves exactly one decoration, and an immutable listOf(...) of IDs ends up in the bundle under EXTRA_ADDITIONAL_SERVICE_IDS with no crash.